When a player is in the Nether or the End, /drop still teleports them up into the overworld, and /invdrop spawns the dropped item stacks in the overworld rather than next to the player. Both commands should stay in whatever world the target is currently in. They should still raise the target 100 blocks, or drop items 3 blocks behind them, so they work the same in every dimension.

At present, /drop builds its target Location from Bukkit.getWorld("world") and copies in the X, Y+100 and Z of the player's current location. /invdrop does the same with "world" for each stack's drop point at Z-3. Yet /invdrop calls dropItemNaturally on t.getWorld(), so the spawn world and the Location's world can disagree. A target in world_nether or world_the_end gets sent to, or has items placed in, the overworld. I'll take the world from the player's own location: currLoc.getWorld() for /drop and t.getWorld() for /invdrop. I'm not hardcoding a dimension-name lookup, because this handles custom worlds with no extra work and avoids a null world if "world" is ever missing.

For the tests, the existing drop test gets a second case: Bob moves to 1 60 1 in world_nether and is dropped. It should report a teleport to 1.0, 160.0, 1.0 in world_nether, while the overworld message keeps its current form. The invdrop test gives Bob one DIRT and moves him to world_the_end. It then expects "dropped 1 DIRT at 0.0, 64.0, -3.0 in world_the_end", so the total drop count goes from 2 to 3. The earlier empty-inventory /invdrop should still add nothing. The test harness probably needs to support a world argument on move, which is worth checking.